Every time a test sets up the Solaris services, a cleanup executable is extracted, and only the end of the run removes it. Test classes that set the services up repeatedly therefore leave these files behind. The test helpers need a way to remove that executable when a test finishes, so that each test cleans up after itself.

`PlatformServices.start()` registers each Solaris service under its name, which initializes it. Judging by the helper's own comment, the last start leaves a cleanup executable whose path `LockedFileUtils.getLockedFileRemover()` returns, and nothing removes it before the run ends. `SolarisFileServiceImplTest` creates a directory per test, and the new `SolarisSystemUtilServiceImplTest` starts the services once per class, so extracted copies probably build up. I will add a teardown counterpart to `start()` that deletes the executable's parent directory with the existing `run("rm", "-rf", ...)`. That removes whatever was extracted alongside it, not just the one file, and keeps the helper consistent with how tests already delete their temp directories. Both test classes will call it in their `@After` or `@AfterClass` methods.

One point still needs a look: whether `getLockedFileRemover()` can return null when nothing has been extracted, because `new File(null)` would throw. While I am here, I will import `java.io.File` and drop the fully qualified name in `run`. A test should pin down that the executable's directory no longer exists after stop.